The service lookup and loader callback code in SdkLoader2 is hard to read. findServiceComponent takes a parameter named only `cls`, and inside the loop the candidate is called `cls2`, so it is easy to mix up which class is the base and which is the declared service. The package lookup passes a bare `4` as its flags. The handler also copies the callback into several numbered locals before each null check. I want the names and flags to say what they mean, with behaviour exactly as it is now, so the next person can follow and safely change this code.

findServiceComponent loads the app's PackageInfo once and caches it. It then walks the declared services, loads each class by name, skips the one identical to the passed-in class, and climbs from the candidate up through four levels of superclasses looking for the passed-in class. It returns the first service/class pair that matches. The logic is correct. The trouble is that `cls` and `cls2` hide which role each one plays, and the `4` passed to getPackageInfo carries no meaning unless you already know the flag values.

My plan is to rename the parameter to `baseClass` and the candidate to `serviceClass`. I'll also swap the literal for PackageManager.GET_SERVICES, which is the flag whose value is 4, and add the import for it. I'm not reworking the loop into a helper or changing its bound. The counter still starts at 5 and the loop still requires `current` and `baseClass` to be non-null and `i > 0`, so the depth searched stays the same. Renaming a parameter doesn't change the public signature callers see, so no call sites need touching, though a quick search is still worth doing.

In the handler, each branch copies `serviceCallback` into `serviceCallback2`, `3` or `4` and then null-checks the copy. `serviceCallback` is captured from the enclosing scope, so it is probably a final parameter or an effectively final local. If so, the copies add nothing, and checking it directly keeps the same semantics. I should confirm that it is captured and not a mutable field, because otherwise the local copy would guard against a concurrent change. The three paths stay as they are: a negative `what` reports false, a successful loadSdk reports its result, and an exception is logged and reports false. handlerThread.quit() still runs after the try except on the early return.

Since nothing should change in behaviour, tests should pin the current contract. A service that extends the base class within four levels is returned. The base class itself in the manifest is skipped. A null base class yields no match. For the handler, the callback fires with false for a negative message, with loadSdk's value normally, and with false when loadSdk throws. It also shouldn't crash when the callback is null.